Every view that draws a single mino texture at a grid cell repeats the same image, size and offset chain: the current piece, the placement glide, the piece preview, the ghost piece and the line-clear overlay. The drawing should live in one place so the five copies cannot drift apart.

CurrentPieceView loops over gameState.currentPieceCells. For each cell it builds an Image from piece.shape.originalBlitzMinoAssetName, makes it resizable, frames it at blockSize and offsets it by col and row times blockSize. PlacementGlideView, the preview in PieceBlocksGroupView, GhostPieceBlocksView and the line-clear overlay repeat the same chain with small differences. For example, the ghost applies opacity before the offset, which probably has no visible effect. I want a single helper that takes the asset name, the block size and a row and column as Double. It uses Double because the glide places minos at fractional cells. I'm putting it in a companion object on PieceBlocksGroupView, which already draws minos, rather than creating a new file. It returns a View so callers can still chain opacity or allowsHitTesting.

In this file, integer cell.row and cell.col need an explicit toDouble(). The Image import becomes unused and has to go. The other four sites switch over the same way. A test, or a visual comparison, should confirm that minos still land at col times blockSize horizontally and row times blockSize vertically. It should also confirm that the row and column arguments are not swapped.